The image URL helper class in multiMedias is named ImageUrlUtil, and its method is getImageUrl. We want both renamed to describe their role more accurately. Every caller should move to the new names so the project still compiles. The URLs each caller asks for must stay the same.

Right now GridScrollViewAdapter builds each grid cell's URL with ImageUrlUtil.getImageUrl(getItem(position).getUrl(), 4, 1) and hands it to ImageLoader with PIC_IMG_OPTIONS. Many other adapters and fragments call the same helper with their own integer pairs, such as (3, 1), (1, 3), (6, 2) and (7, 1). Those calls sit in DealPostFragment, MyTradeRecordAdapter, SkillListAdapter, the market cells and others. The helper moves to MediaUrlUtils.buildImageUrl under the same package.

This is a pure rename, so at every call site I swap only the import and the class and method name. The arguments stay exactly as they are. I'm not adding a deprecated forwarding shim, because that would leave two names for the same thing. The catch is that every caller must change in the same step, and I still need to search the project for any remaining reference to ImageUrlUtil. The existing comment about null lists and null beans still holds. A test should check that buildImageUrl returns the same string getImageUrl did for the same inputs, including a null URL.